The data binding mapper still targets a home-grown binding layer. It imports binding classes from a loose `binding` package, lookup tables from `support`, a string helper from `text`, and base types from a local `databinding` package. The per-layout binding classes now live in `app.ui.binding` under new names and extend the AndroidX data binding types, so the mapper no longer lines up with them. It should build the correct binding for every layout tag against AndroidX `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Tag validation and its error messages should stay as they are, and the mapper should not depend on the custom helper packages.

Today the mapper extends a `DataBinderMapper` from a local `databinding` package. For each layout id it checks that the view tag is exactly "layout/<name>_0", builds a binding class from the `binding` package, and otherwise throws IllegalArgumentException. It builds that message through `Strings.format`. `convertBrIdToString` reads `BrLookup.variableNames`, and the layout-id lookup reads `LayoutIdLookup.layoutFiles`, returning 0 for a null tag or a missing entry.

The binding classes it refers to are being moved into `app.ui.binding` and ported to AndroidX. `MoreAppsBinding`, `DownloadItemBinding3` and `DownloadItemCompletedBinding` now take a `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and use `IncludedLayouts` and `setContainedBinding`. So the old names `ListItemMoreAppBindingImpl`, `ListItemDownloadBindingImpl` and so on are stale for those layouts, and the mapper has to construct the new classes. I map each layout to its replacement. fragment_redeem_confirmation goes to `RewardBuyItemBindingImpl` and fragment_reward_profile to `RewardDialogBindingImpl`. The two inc_download_item_content layouts go to `DownloadItemBinding2` and `DownloadItemCompactBindingImpl`, and layout_download_info to `DownloadStatusBindingImpl`. The list_item_* layouts go to `AppItemBindingImpl`, `DownloadItemBinding3`, `DownloadItemCompletedBinding`, `ListInputItemBinding`, `MoreItemBinding`, `MoreAppsBinding` and `RedeemItemBinding`. `ListItemFileInfoBindingImpl` is the only one that stays in the `binding` package, so I keep that import and should check that it still compiles against the AndroidX types.

For the lookup tables I switch to `app.startup.BindingVariableNames` and `app.startup.BindingLayoutFiles`. The casts stay the same: String for variable names and Integer for layout ids. The null and missing-entry handling in the layout-id path stays exactly as it is. I need to make sure those two classes expose `variableNames` and `layoutFiles` with the same shape. Probably they are simple static maps, but that still needs a look.

I considered keeping `Strings.format` for the error messages. Its use here is just joining two pieces, so plain string concatenation gives the same text without a dependency on the `text` package. That lets the mapper drop every custom helper import, and the message wording stays identical.

Edge cases stay the same. A tag for the right layout but with a different suffix still throws IllegalArgumentException rather than returning null. The comment above `convertBrIdToString` notes the cast assumes every stored value is a String, and that assumption carries over to the new table.

Tests should check four things. Each layout id with its exact "_0" tag should produce an instance of the new binding class. A wrong tag should throw with the unchanged message text. `getLayoutId` should return 0 for a null tag and for an unknown tag. `convertBrIdToString` should return the name from the new table. The remaining binding classes referenced here also need their AndroidX ports to compile.